When a player breaks pyrope ore, an extra bonus roll is meant to give at most one of four outcomes. The thresholds describe a 40/30/20/10 split after a 50% gate. Because each test rerolls, the real per-break odds are much lower than that: a fragment 20%, petrified coal about 12.6%, a silverfish about 4.7% and a petrified apple about 1.3%. Nothing happens about 61% of the time. The rates should match the thresholds: fragment 20%, coal 15%, silverfish 10%, apple 5%. The nearby comment should describe those rates. The other gem ores that share this bonus-roll pattern should behave the same way.

After the enchantment-level drops, the procedure gates a bonus on Math.random() > 0.5. Inside that gate is an if/else-if chain. The first test draws once for the fragment, and every later else-if draws again, some of them twice. The coal test needs a fresh draw of 0.6 or less and another fresh draw above 0.3. The silverfish test is only reached after the coal test fails, and the apple test only after that. The chance of each outcome therefore shrinks multiplicatively. The existing comment already works this out: 0.126 for coal, about 0.047 for a silverfish and about 0.0127 for an apple. The thresholds themselves, > 0.6, 0.3 to 0.6, 0.1 to 0.3 and < 0.10, describe bands of a single number, so the intent is clearly a partitioned roll.

My fix is to draw one value, roll, right after the outer gate passes, and have every branch compare against it. I keep the outer 50% gate as its own draw rather than folding it into one wider roll. That keeps the branch structure and the existing fragment comment intact. It only changes where the number comes from. The else chain still guarantees at most one outcome. The redundant upper bounds such as roll <= 0.6 can stay, since they are now simply true in the branches where they are reached. The item spawns, the silverfish placement and the world.field_72995_K guards stay as they are.

The header comment has to change with the code. It currently explains the fresh-draw odds and must instead state 0.2, 0.15, 0.1 and 0.05 per break. The same chain appears in the spinel, zoisite, umbalite and indraneelam procedures, so I am changing them together. Those three zoisite, umbalite and indraneelam chains are fragment, crystallized zombie and ancient skull, giving 20%, 25% and 5%. I should probably search the rest of the project for any further ore procedures with the same pattern.

Math.random is static, so a test would need a seam or a statistical check. Over many simulated breaks, the fragment rate should sit near 0.2, coal near 0.15, silverfish near 0.1 and apple near 0.05. No break should ever produce more than one bonus outcome.